The three token callbacks in CmccQuickLoginHelper (pre-login, login auth and mobile lookup) name their integer parameter just `i`. That tells a reader nothing about what the value is. I'd like it renamed to say what it means, so the callbacks are easier to follow, with no change in behaviour.

Each of the three anonymous GenTokenListener implementations overrides onGetTokenComplete(int i, final JSONObject jsonObject). The ones passed to getPhoneInfo, loginAuth and mobileAuth each post a Runnable to mainHandler that works on the JSON. The integer is the request code the SDK hands back, so `requestCode` is the honest name. A reader should not have to guess what `i` means.

Changing only the parameter name keeps the override signature intact, so the SDK interface is still satisfied, and each override's body compiles the same as long as it never reads `i`. I should quickly check that no body refers to `i`, because a leftover use would now fail to compile. I'm leaving the JSON handling and the threading alone on purpose, since this is readability only. The same kind of cleanup elsewhere, such as naming a Boolean callback argument `success` instead of `b`, fits the same goal. No new test is needed. The existing quick-login flows should behave exactly as before, and a successful build confirms the overrides still match.